The description label in the accomplishment-entry container is named `label2`, which says nothing about what it is. The same vague or wrong naming shows up elsewhere: a label called a text field, and methods numbered 1 and 2. Give these fields meaningful names so readers can follow the UI code. Behaviour stays unchanged.

In EnterAccContainer the JLabel holding "Accomplishment Description:" is called `label2`. It is used in three places: the field declaration, the `backPanel.add(..., BorderLayout.NORTH)` call, and `fontChanged()`, which resets its font from `FontSize.getFontSize().getFont()`. The "2" has no meaning, since there is no label1 in this class. I'm renaming it to `descriptionLabel` to match its text. The neighbouring fields, `accomplishmentTextField` and `addToToDoButton`, are already named this way. A type-based name like `jLabel` would tell the reader less.

This is part of a wider naming pass. SydaToFrame's TextArea named `label2` becomes `descriptionTextArea`, because it is not a label. The JLabels in StatusDisplayContainer and FileDisplayContainer that are called `fileDescrTextField` become `fileDescrLabel`. The numbered insertion-point methods get descriptive names. The field is package-private, so before renaming I'll search the package for any outside reference to `label2` on EnterAccContainer; there probably isn't one. There is nothing new to test. It is enough that the code compiles and the label still appears above the text field and follows font changes.